The full-screen image viewer no longer compiles. The pager it uses is now referenced under a different name in the generated view binding, and the platform's menu-selection callback now passes a non-null item. The screen should build again and behave exactly as before: open the image list at the requested page, with the home button going back.

Right now `ImageActivity` sets the adapter and current item on `binding.pagerPhoto` and overrides `onOptionsItemSelected(item: MenuItem?)`, checking `item?.itemId` against `android.R.id.home`. The layout's pager id is probably being renamed so that the binding property becomes `photoPager`, so `pagerPhoto` no longer resolves. The framework signature takes a non-null `MenuItem`, so the nullable override probably no longer matches and fails to compile. The fix is to point both pager calls at `photoPager`, declare the parameter as `MenuItem` and drop the safe call. I am not adding a wrapper or a local null check, because the item can't be null under the new signature.

Behaviour should otherwise stay as it is. A missing `imageList` extra still leaves the pager without an adapter, and a missing position still opens page 0. Home still calls `onBackPressed()`. A test should open the activity with a list and a position, check that the pager lands on that page, and check that home finishes it.